The share-text code refers to Kotlin runtime types through short, unclear aliases such as y8.q_2, r8.e_2 and o8.h_2, and sibling share-text classes do the same. Anyone reading or maintaining it has to guess what these stand for. ShareTextBuilder, along with its sibling share-text classes, should refer to the standard Kotlin names: the three-argument function interface, the coroutine continuation and the Unit singleton. It should keep exactly the same behaviour.

ShareTextBuilder extends t8.i_2 and implements y8.q_2. Its constructor takes an r8.e_2 continuation and passes it to super with arity 3. In j, it unwraps the o8.e_2 result's value and the selected Set, and casts the third argument to r8.e_2. It then creates a fresh builder, assigns result and selected, and runs n with o8.h_2.a. From how they are used, these names are probably Function3, Continuation and Unit.INSTANCE. The sibling classes are moving to the same names: ShareTextItemPredicate becomes a Function3, ShareTextFactories a Function2, ShareTextInitializers a Function1, and ShareTextFactories and ShareTextInitializers use Unit.INSTANCE. So I am switching this class to kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, which keeps it consistent with them.

I am limiting the rename to the types whose meaning is plain from their use here. t8.i_2 and o8.e_2 stay as they are because this file does not make their identity clear. The j override also keeps its name, and whether it still lines up with Function3's invoke needs a look against the superclass. The arity passed to super stays 3, the per-call fresh instance stays, and the field assignments are unchanged. A test should check that invoking the builder with a result and a selection still yields the same share text and chips, and that two calls in a row do not share state.